Downloads from the More page (such as the Jobseeker guide) always fetch from the service environment's base URL. When the app is pointed at another server, other requests follow it but downloads do not. They should use that server too, so the download-and-open flow can be exercised end to end.

Today `DownloadNavigationInstruction.execute` takes its base URL from `navigationContext.linkResolver.serviceEnvironment.baseUrl`. It appends `download.endpoint` and hands that URL to `DownloadManager`. Other parts of the app probably honour a base-URL override already; the HLS stream, for example, is expected to come from the stub server's URL. This instruction ignores any override, so a download requested while running against a stub server goes to the real environment. I want the override checked first, falling back to the service environment when it is null. That keeps production behaviour unchanged and avoids touching how `linkResolver` builds its environment. The join adds its own "/", so a base URL with a trailing slash would give a double slash. That needs a look against what the override holds.

Once the download completes, the broadcast receiver starts the viewer from a non-activity context. Both of its open intents therefore also need `FLAG_ACTIVITY_NEW_TASK` alongside the read-URI grant. A test should tap through to the guide, fake DownloadManager fetching the requested URI into its destination, and broadcast completion. It should then assert that an `ACTION_VIEW` intent goes through the app's FileProvider authority and that its content matches the stub PDF.